UserConfigManager hard-codes two values that belong to the mobile config: the default user-config refresh interval of "86400000" and the bare API-URL index 2 passed to buildApiUrl. Both should come from named definitions on the mobile config side, so each value lives in one place and reads clearly.

When an update succeeds, UserConfigManager reads the TimeoutUpdateUserConfig key and falls back to the literal "86400000" (24 hours) before it calls Long.valueOf and sheduleConfigUpdate. To start an update it calls MobileConfig.get().buildApiUrl(2, null). The index 2 tells a reader nothing. The default timeout is also duplicated here instead of being owned by MobileConfig, so it could drift from whatever MobileConfig treats as the default. I plan to replace both with named members on MobileConfig, DEFAULT_TIMEOUT_GETUSERCONFIG and API_URL_USER_CONFIG.

This has to be a pure refactor. The named default must still be the string "86400000", because Long.valueOf parses it. The URL constant must equal 2. MobileConfig needs those two members. Other places that build the user-config URL with 2 or repeat the timeout literal probably deserve a look as well. The null-URL path keeps its behaviour: it returns to UNCONFIGURED without an error or a retry. A test should check that with no stored timeout the refresh is scheduled at 86400000 ms, and that the URL built is the one index 2 gave before.